The search activities keep each tab's last result count in fields named tempNum1, tempNum2, tempNum3 (and tempNum4 in one of them). The names say nothing about what the values are. That makes the tab-switching and empty-view logic harder to read and easy to get wrong. Rename these fields so each name says which tab's count it holds, and leave behaviour exactly as it is.

In this activity, each tab's count reply increments searchQueryTag. While searchQueryTag is no more than getLabel().size(), the num is stored in tempNum1, tempNum2 or tempNum3 according to type 0, 1 or 2. When the counter equals the label count, the stored values decide the outcome. All zero shows mLayoutHint and mEmptyLayout. Tab 0 empty with tab 1 non-empty switches the pager to item 1. Tabs 0 and 1 empty with tab 2 non-empty switches to item 2. The only problem is that "tempNum" hides the fact that these are per-tab totals, even though the doc comment already says so. I'll rename them to firstTabCount, secondTabCount and thirdTabCount, and leave every condition and comparison as it is, so the logic stays identical. A wider rework, such as an array indexed by type, would read better but would change structure I don't need to touch here.

The same fields are copied into InOnlineSearchActivity, OutOnlineSearchActivity, OutOfflineSearchActivity, ArrangeSearchCourseActivity (which adds tempNum4) and OrgOnlineCourseSearchActivity. I'll rename them in all of them for consistency. In OrgOnlineCourseSearchActivity I'll also rename the tempNum parameter to count. The fields are protected, so subclasses that reference tempNum* still need a look before this compiles. A test should confirm that the tab chosen and the empty-view visibility are unchanged for the all-zero, tab-1-only and tab-2-only cases.